In ScriptJobsTest, a few tests store the output of `run(...)` in a throwaway local `o` and then check it once with `assertEquals`. These are the CheckReg 6701 test, the PrepareCredit test, the TestNoCount test and the SumMary test. Most of the other tests pass the `run` result straight into the assertion, so these four read differently for no reason. The goal is to drop the extra local in each so all tests follow one style. Test behaviour and expected strings must not change.

Each of the four tests has the same shape. It seeds records with `add(...)`, assigns `String o = run(...)` with the job name and arguments, then calls `assertEquals(expected, o)`. The variable `o` is used nowhere else. It is never logged or inspected a second time. The local just adds a line and a name that says nothing.

The fix is to inline the call. Each `assertEquals` gets `run("CheckReg", "6701")`, `run("PrepareCredit", "25670101", "2567", "25671231")`, `run("TestNoCount", "256701", "N")` or `run("SumMary", "001", "66", "25670101", "25670131")` as its actual argument, where `o` was before. In Java the expected string is a literal or a literal concatenation, so moving the `run` call after it does not change when the job runs relative to the `add` setup. All `add` calls still happen before the assertion statement, and `run` is evaluated as part of it. The failure message from `assertEquals` is the same, because it compares the same two values.

I could instead keep the locals and rename them to something like `output`, or add a small helper that combines run and assert. Renaming keeps the extra line and still differs from the rest of the file. A helper would be a larger change across many tests for little gain. Plain inlining is the smallest edit that gives the file one style. Some lines get long, especially the SumMary and PrepareCredit assertions, but that is acceptable for test code, and I will keep the existing line breaks inside the expected strings.

Nothing else needs to change. No shared state or ordering depends on `o`. No new tests are needed. The existing ones must still pass with the same expected text, which confirms the refactor changed nothing. I will leave the literal strings exactly as they are, including the `" + "` split in the TestNoCount expectation, so the byte-for-byte comparison stays the same.